The travel entrance still reads the trip-info page address from a fixed URL constant and opens the native schedule detail through an old launcher. Trip info should come from a configurable URL source, so a region or host switch is respected. The native schedule detail should open through the current start-for-result entry point.

When a travel scene item is tapped, the presenter does one of two things. If showH5 equals 1, it opens EsFusionWebActivity for a result with WebUrls.TRIP_INFO_URL, the query "id=" plus requisitionId, and request code 5. Otherwise it calls ScheduleDetailActivity.launchForResult with the same id and code. Other code, such as NetworkSettingManager, is moving from WebUrls.BASE_URL and BASE_URL_HK_HOST to appRootUrl and hkAppBaseUrl. So WebUrls is probably trading its uppercase constants for values resolved at runtime, and TRIP_INFO_URL likely goes away or stops following the active host. I'll switch to WebUrls.tripInfoUrl.

ScheduleDetailActivity's launcher is probably renamed to startScheduleDetailForResult. I'll call that and keep the arguments and request code 5, so the onActivityResult handling stays unchanged. I still need to check any other callers of both old names. A test should check that with showH5 == 1 the web activity gets the current tripInfoUrl and "id=<requisitionId>". In the other case, the schedule detail should open with request code 5.